The Robolectric tests leak state from one test into the next. Screens opened through the shared base class are never destroyed, so their observers stay on the static LiveDataBus. The ButterKnife click debouncer can stay switched off, and FileProvider keeps roots cached from earlier tests' folders. Only some test classes guard against this, each in its own way. Every UI test should start clean and tear down the same way, so results do not depend on test order.

Right now RenZhengActivityTest opens its screens itself. It keeps its own list of ActivityControllers, builds each one with Robolectric.buildActivity(...).setup(), and in an @After method it idles the looper and drives each controller through pause, stop and destroy. Meanwhile AppTestBase.open builds and sets up the activity but drops the controller, so every other test leaves its activities alive. WalletTestBase separately forces DebouncingOnClickListener.enabled back on before each test. The cleanup is real, but it lives in the wrong place and only covers a few classes.

I'll move it into AppTestBase. open will record each controller in a static list. closeApp will idle, destroy each controller (catching a RuntimeException for one the app already destroyed), then clear the list. startBackend will reset the debouncer flag and clear FileProvider's sCache through reflection. Then screen() here becomes a plain call to open, and its @After, list and imports go away. WalletTestBase's own flag reset goes away too. A test should check that clicks still work and that observers on the static LiveDataBus are released when a test ends, whatever order the tests run in.